This file imports several classes from packages they no longer live in. DrawableRes and IdRes have moved to app.res. The list, toast and view helpers have moved to util, DensityUtils to app.util2, and Theme and ThemeManager to theme. The stale imports stop the file from compiling, so they need to point at the current packages.

Right now the file imports DrawableRes and IdRes from app.resources, Theme and ThemeManager from o6, and ListUtils, ToastUtils, ViewUtils and DensityUtils from si. Those types now live elsewhere. Related files already import them from app.res, theme, util and app.util2, so these references are stale and probably won't resolve. The fix is only to retarget the imports; call sites keep the same simple names and need no edits. Not every class moved, though. LayoutRes, MenuRes and StringRes stay in app.resources. ClickUtils stays in si. A blanket package rename would break those, so I go class by class.

There is already a util package import here, MediaSetHelper, so the new util imports sit beside it. I still need to check that no other type this file uses from si or o6 has moved too. Other files change alongside this one. The real test is that the module compiles and that this screen's theming and toasts still behave as before.